RenlatorButton hard-codes its fallback sizes as bare numbers: a 14 sp text size and a 24 dp icon-font size. Each appears twice, once on the builder path and once where XML attributes are read. Nothing ties these copies together, so changing one default can leave the builder and the XML path out of step. This is part of a wider cleanup of magic numbers in the codebase. Each default should be defined once, under a readable name, and used by both construction paths. Behaviour and the values themselves must stay exactly as they are.

Today RenlatorButton can be set up two ways. The builder path falls back to sp(14) when buttonTextSizePx is null. It falls back to dp(24) when sizing an IconFontDrawable whose buttonIconFontSizePx is null. The XML path passes the same literals as defaults to typedArray.getDimensionPixelSize, for renlatorButtonTextSize and renlatorButtonIconFontSize. A comment near the icon logic already explains the 24 dp default in terms of pixels on a 3x screen. So the number has meaning, yet nothing ties the four sites together. If someone edits one of them, a button built in code and one inflated from XML would quietly look different.

I'll add two named constants, DEFAULT_TEXT_SIZE_SP = 14 and DEFAULT_ICON_SIZE_DP = 24. I'll put them probably in the class's companion object and pass them to the existing sp() and dp() helpers at all four sites. The names keep the unit in them, because the values are unitless until the helper converts them, and sp versus dp matters here. I could instead store the converted pixel values, but that needs a Context, so it can't be a compile-time constant. Keeping the raw unit values avoids that and keeps the conversion per instance, exactly as now. The helpers seem to return Int, since the result feeds toFloat() and getDimensionPixelSize, so the constants should be Int. I still need to check whether a companion object already exists and whether these names clash with anything in it.

This matches sibling changes that replace the literal 200 with BaseHttpRequest.SUCCESS_CODE and itemType 2 with VisitorTestRecord2Adapter.ITEM_TYPE_EMPTY. No behaviour should change. A test worth having builds one button through the builder with no sizes and inflates one from XML with no size attributes. It then checks that both resolve to the same text size and icon size in pixels, 14 sp and 24 dp for the current density.